Several Robolectric tests call AppStart.endOfTest() as the last line of the test body. When an assertion or await fails earlier, that cleanup is skipped, and the leftover state can break later tests. Cleanup should run after every test, whether it passes or fails.

In this helper test class, one test ends with AppStart.endOfTest() after its asserts on anonymous.id, groupFrom and the unread counts. If any of those asserts throws, the call never runs. Other test classes follow the same pattern, and some of them have several tests that each end this way. Any test that forgets the trailing call leaks state too. I don't know exactly what endOfTest tears down; it probably resets the app or session set up for the test, so missing it would probably make later tests depend on which one failed first.

I could wrap each body in try/finally, but that is noisy and still relies on each test remembering to do it. A JUnit @After method covers every test in the class, including ones added later. So each affected class gets a tearDown that calls AppStart.endOfTest(), and the inline calls go. That means endOfTest now also runs for tests that never called it before, so I should check it is fine to call when the test started nothing. A check worth running is that a test that fails on purpose leaves the next test unaffected.